The page group classes reach into the shared cache through a tangle of names. Some go through a `pageFieldKeys` instance and some through a `PageFieldKeys` class. The same objects carry different labels from one group to the next: `emptyTypes`, `rowManagerArgTypes` and `connectArgTypes` for the argument-type array, and `connectToRowManagerType` and `connectReturnType` for the return type. The account-row default lives apart in `Cache.literals`. The groups should all resolve the same shared type arrays, empty action list, constant and field definitions through the one cache class, so that every group refers to identical entries and keeps building against it.

Today this group builds its event handler, restrictions and sub-nodes from cache entries reached through `Cache.pageFieldKeys`. The `BKFieldConnectToRowManager` call takes `connectToRowManagerType` and `emptyTypes`. The `GetAccountsOnRowManager` call takes `accountListType` and `emptyTypes`. The saldo call takes `saldoArgTypes`. Every empty else-branch is built from `emptyActions`. The default for `attr[389]` comes from `Cache.literals.group40AccountRow`. The two sub-nodes receive `currencyFieldDef` and `bitBtnFieldDef`.

The trouble is that the sibling groups do not agree with this. Group41 mirrors Group40 but has its own `group41AccountRow`. Group50 already goes through the `PageFieldKeys` class, but it calls the argument-type array `rowManagerArgTypes`. Group214 calls the same pair `connectReturnType` and `connectArgTypes`. So one shared object appears under several names and under two access paths. I take `PageFieldKeys`, the class, as the single home. Its entries carry the names `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `intConst46`, `fieldKey287` and `fieldKey29`, and every group should refer to exactly those.

I could instead keep the descriptive field names and add aliases on the instance. That would leave two paths to the same object, and the drift that caused this would continue. Pointing every group at the same class-level entries is simpler. It also means a type array or an empty action list is shared, not rebuilt per group. Where a type array stands as the argument-types slot of an `ExprExtFun`, as `typeArr170` does for both row-manager functions, sharing is probably correct, since these arrays look immutable. Still, I need to check that nothing mutates them after construction.

The default for the account row needs the most care. Group40 and Group41 now both point at `intConst46`, where each had its own literal before. That is only correct if `group40AccountRow` and `group41AccountRow` held the same value. I need to confirm that before relying on it. Otherwise the connect-to-row-manager behaviour of one of the groups would quietly change. Likewise, `typeArr185` has to match what `saldoArgTypes` described for its three arguments. `fieldKey287` and `fieldKey29` have to be the same field definitions that the currency field and the bit button used. Only the references move. The attribute indices, the structure of the `ExprIf` and `ActionList` nodes and the constructor arguments such as 384, 0 and 394 stay as they are.

The change spans many files. Group41, Group50 and Group214 get the same treatment, and more groups beyond those probably do too. The cache itself must expose every entry these classes now name. Once no group uses the old `pageFieldKeys` fields and the `Cache.literals` entries, those can probably go. A project-wide search has to confirm that first.

A test should build Group40 and Group41 and compare their expression trees with what they produced before. In particular, the resolved value behind `attr[389]` and `attr[402]` must be unchanged. The return and argument types passed to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` must be identical to the prior ones. The test should also assert that the entries are shared objects across groups, and that compilation fails on any lingering lowercase `pageFieldKeys` reference.